Our JSON adapters report missing required properties through several separate local helper packages (json, jsonsupport, rj), each with slightly different function names. We want every adapter to use the standard Kotshi runtime support instead, so missing-property errors are built one consistent way and the duplicated helpers can go.

Today this coupon-code widget adapter imports NamedJsonAdapter and JsonFieldErrors from a local json package. When "data" is null after reading, it calls JsonFieldErrors.missingProperty(missingPropMessage, "data") to build up a StringBuilder. If that builder is non-null, it throws a JsonDataException with " (at path …)" appended. Other adapters do the same job with copies of the helper that live in other packages. Those copies go by missingProperty, missingField or appendMissing, so there are several nearly identical helpers to keep in step.

I'm switching to se.ansman.kotshi.NamedJsonAdapter and the extension KotshiUtils.appendNullableError. I use the extension form, missingPropMessage.appendNullableError("data"), so no wrapper object is needed, and adapters whose JSON key differs from the property name can pass both. The null check and the path suffix stay as they are. The other adapters change the same way. The old local helpers need a look to see whether anything still uses them. A test should pin down that a missing or null "data" still throws a JsonDataException naming "data" and the reader's path. The exact message wording may now come from Kotshi, so it needs checking.